The result-set wrapper no longer builds on a current JDK. The java.sql ResultSet interface now includes the JDBC 4 and 4.1 members: national-character getters and updaters, RowId, NClob, SQLXML, the long-length and length-less stream and lob updaters, typed getObject, holdability, isClosed, and the wrapper methods unwrap and isWrapperFor. The class does not implement any of them. The wrapper should support the full interface. Reads should come from its cached row, as they do today, and updates should still reach the underlying driver, so the project compiles and behaves the same as before.

MSResultSet wraps a driver result set held in _realResultSet and keeps a copy of the current row in arrValues, with null flags in arrWasNull. Each getter first checks the null flag, then the cached value, then records the column in iLastRead and converts the value with translate. Each updater calls the real set and then writes the new value into arrValues, so later reads agree with it. The class declares that it implements ResultSet, but it stops at the JDBC 3 members such as updateArray. On a JDK with the newer interface it is abstract and fails to compile.

The fix is to supply every missing member, written in the style the class already uses rather than as plain pass-throughs. If getNString or getSQLXML forwarded straight to _realResultSet, they would ignore the cached row and could disagree with getString on the same column after an update. Each getter therefore gets an int form and a String form. The int form indexes the arrays directly. The String form resolves the name through findColumn and _realResultSet.findColumn, as the existing name-based getters do. getNString and getNCharacterStream go through translate with String and Reader, the same way the plain string and character getters would. NClob, RowId and SQLXML are stored driver objects, so those getters cast the cached value. I still need to check that translate handles a Reader target correctly when the cached value is a String.

Typed getObject routes through translate with the requested class and then applies type.cast. That way a mismatch shows up as a ClassCastException at the call site and not somewhere later. It returns null early for a null column, as every other getter does, which also keeps type.cast away from primitive wrapper edge cases.

getHoldability and isClosed have no cached meaning, so they delegate. unwrap returns the wrapper itself when the requested interface matches this object and otherwise asks the driver's set. isWrapperFor follows the same rule, so callers can still reach driver-specific classes. The updaters, including all the stream, blob, clob and nclob overloads with and without a length, call the real set and then store the argument in arrValues at the resolved index. That matches updateArray and the others. For streams this means the cache holds the Reader or InputStream object itself. I should confirm how the existing stream updaters treat a later read of the same column before relying on it.

The other wrappers need the same work, or the build still fails. The callable statement wrapper needs its JDBC 4 setters forwarded to realCS. The statement, prepared statement, connection and metadata wrappers probably need the same, and I should go through each one for remaining abstract members. A build on the target JDK is the first check.

Tests should pin down several behaviours. getNString and typed getObject(String.class) must return the cached value for both the int and name forms, and null for a SQL NULL column. After updateNString, a read of that column must return the new value, and the driver's set must have received the update. unwrap with ResultSet.class must return the wrapper itself, and unwrap with a driver class must return the underlying object. isWrapperFor must be true in both of those cases. isClosed must change once the wrapped set is closed.